The cadence/speed plugin no longer builds against the reworked sensor-controller base class that the other ANT+ controllers, such as the trainer controller, now follow. The base class members it uses for the configured device identifier, for starting the session and for the first-revolution hook have changed. The plugin should be brought in line so it compiles and still connects, starts and reacts to the first revolution as before.

Today the plugin passes deviceNumber to both AntPlusBikeCadencePcc.requestAccess in begin() and AntPlusBikeSpeedDistancePcc.requestAccess, the latter requested only when the cadence result is a combined speed-and-cadence sensor and rawCadence is off. It calls start() in two places, each guarded by !running: once in the cadence access success path before subscribing to calculated cadence, and once when the state receiver sees TRACKING. It also calls startTest() the first time the revolution count changes, with revolutionChanged ensuring that happens once. The trainer controller already passes deviceType to requestNewOpenAccess, so the base class probably now exposes the identifier as deviceType, with start2() and flush() as the start and first-revolution entry points. The reason for those names is unclear, and I still need to look at the base class to confirm the exact signatures.

The fix is a straight swap of those identifiers at the call sites. I keep every guard, ordering and argument exactly as it is, so behaviour should match as long as the renamed members do what the old ones did. I shouldn't add a local alias or keep the old names in the base class, since the other controllers already moved over. I'll check whether the raw-type SensorConnection callbacks touch this plugin. A test should confirm the class compiles and both requestAccess calls receive the configured device value. It should also confirm the start routine runs only while not running, and that flush fires exactly once on the first revolution change.